The Chartboost rewarded video adapter never tells the caller how a load turned out. When Chartboost caches a video, or fails to, only a log line appears, so the mediation layer waits on a load result that never comes. Events while the ad is showing are also lost: close, click and reward-completed are sent to a listener the adapter never receives, and no "opened" event exists at all. Every load should end in a success or an error reported to the caller. Display events should reach the listener the app registered.

Right now the load path fills in a default location of "Default" and starts a cache. The listener passed into load is only used on the already-cached branch, which resets timing to -1 and reports success at once. On a real cache, the delegate's didCacheRewardedVideo only logs and calls markLoaded, and didFailToLoadRewardedVideo only logs. Neither path has access to the load listener. The display callbacks (didDismissRewardedVideo, didCompleteRewardedVideo, didClickRewardedVideo) send their events to the `callback` field. But setCallback passes its listener to AdListenerHolder.onBannerHidden and never stores it in `callback`, so as far as I can tell those calls never reach anyone. There is also no didDisplayRewardedVideo override, so "opened" is never reported.

I'll keep the load listener in a field near the start of load, after the location default and before the cached check, so the delegate can call it. The other reward adapters (Baidu, Sigmob, PlayableAds) need the same field. On cache success, the delegate will call onLoaded with config.buildKey(). On failure it will call onError with the same key and a message that includes the CBError. For display events I could have setCallback also store its listener in `callback`. However, Chartboost has one delegate per process, and setCallback already hands the listener to AdListenerHolder. Reading it from AdListenerHolder.getListener() keeps one source of truth, and Sigmob is moving to the same approach. I'll add didDisplayRewardedVideo to forward onAdLoaded as "opened". Completion stays mapped to onAdImpression.

Every forward needs a null check. The load listener may be unset if load never ran, and the holder may have no listener. A failed load must still leave loadDuration unchanged, so only the success path calls markLoaded. Tests should check that a cache success calls onLoaded with config.buildKey(), and that a cache failure calls onError with the key and error text but leaves the timing alone. They should also check that display, dismiss, click and complete events reach the listener from AdListenerHolder, and that null listeners cause no crash.